In the chat, a visitor can only send new messages. They cannot reply to a specific earlier message, fix a typo in a message they already sent, or take a sent message back. Visitors should be able to quote a message when replying, edit the text of their own sent messages, and delete their own messages for everyone in the conversation. The server should hold the result, so operators see the same thing the visitor sees.

Today the remote data source for messages has two calls. sendMessage posts a body with client_message_id, visitor_id and a nested message object holding text and type. getMessages fetches a conversation's messages. Nothing in the body says which message is being answered, and there is no call that changes or removes a message on the server. The API service is gaining a PUT and a DELETE at the message path keyed by screen name, conversation id and message id, so this layer needs thin wrappers around them. Both wrappers go through the same call helper that the existing methods use.

For replies I add an optional replyToMessageId to sendMessage with a null default, so existing callers still compile. I write reply_to only when the id is present, so plain sends produce the same body as before. The repository passes the quoted message's uniqueID, and that id is null until the message reaches the server, so the null case has to be allowed. editMessage builds a body that nests the text under message, the same way sending does. deleteMessage sends no body. A test should check that reply_to is absent when no reply is given, and check the edit body's shape and the ids that go into the path.